The waste document editor and the order editor it builds on rely on single-letter names: a boolean field `K` that says whether a comment is required, a method `K()` that returns the document data, a flag `R` for whether saving is allowed, `H` for the comment list, and `A()`, `Z()` and `U()`. A field and a method both called `K` mean different things, which makes the code hard to read and review. Every such name should become one that says what it holds or does. The editor's behaviour must stay exactly as it is.

Today the base order editor keeps several aliases of `commentChoice`, and one of them is `H`. It copies `commentRequired` into a boolean `K`. It has a flag `R` that `switchEditable`, `cancel` and the constructor set alongside `editable`. It also has thin wrappers: `A()` returns `isEditing()`, `K()` returns `getData()`, `Z()` calls `addComment()` and `U()` calls `importInventoryFile()`. The waste editor reads all of these except `Z()` and `U()`. `R` drives both `isSaveEnabled` and `isCloseEnabled`. `A()` gates `isLotViewEnabled`. `K` and `H` decide whether an empty comment triggers an `AddDocComment` click before saving is refused. `H.getText()` is what `saveDocument` writes into the view.

I will rename rather than add more aliases. The class already has too many names for the same comment list, so `H` goes and callers use `commentChoice` directly. The boolean becomes `initialCommentRequired`, because it is a snapshot of `commentRequired` taken at construction. `R` becomes `saveEnabled`, because that is what both overrides return. The one-line wrappers add nothing, so I will delete them. Callers will use `getData()`, `isEditing()` and `addComment()` directly. `U()` goes too, and I should check that nothing still calls it.

The rename reaches beyond this file. The action classes (`AddCommentAction`, `DocumentNumberAction`, `WeightEntryAction`, `AcceptDocumentAction`) call `edytor.K()`, `edytor.Z()` and `edytor.H`. The back-office menu test reads `editor.H.getText()`. All of them need updating, and other subclasses or files probably do as well. One trap is the `K(...)` on the items list in `WeightEntryAction`. It is a different method on a different type, so it stays as it is. Some comments in the waste editor still name `K()`, `K`, `R` and `A()`. They are worth a separate look, but they do not affect behaviour.

Nothing should change at runtime. `saveEnabled` must still follow `editable` at construction, in `switchEditable` and in `cancel`. Lot view must still need both a non-editing state and `lotView`. The existing test that checks the chosen comment ("" or "Uszkodzone") should keep passing through `commentChoice`. I would also want a check that when a comment is required and none is chosen, saving is still refused.